The banner model only exposes its raw fields under its own names, so the card store cannot read a banner the way it reads its other items (id, title, image, link, app package). It also cannot tell whether a banner's show window has started or ended. The card-added check should also match the game-card lookup the rest of the code uses now.

BannerItem keeps id, activityName, imgUrl, jumpUrl, jumpAppPkg, startTime, endTime and a valid flag. It only offers isValid() plus the card check, which parses cardId and calls BaseUtils.isCardAdded. The card store wants accessors named for banner id, title, image URL, link and app package. I'll add thin getters that return the existing fields rather than renaming the fields, which would ripple through the JSON parsing in the constructor. The card check switches to BaseUtils.cardExistsForGame. I still need to look at how that helper's meaning differs from isCardAdded and update any other callers.

For timing, a missing time is 0. An endTime of 0 or less never expires; otherwise the banner is expired once the current time passes endTime. isEnabled needs valid to be true and the start to be reached, where startTime <= 0 counts as started. isClosed is the same as isExpired. Tests should pin down both zero defaults, the boundaries (at exactly endTime it is not yet expired, at exactly startTime it is enabled), and that an invalid banner stays disabled whatever its times.